When a sales order converts into an AR finance bill in a foreign currency, the entry's local adjustment amount is just the foreign adjustment amount copied over. It should be converted at the bill's exchange rate so that local totals and reconciliation are correct for non-local-currency bills.

In the conversion plugin, the detail entry loop sets e_adjustamount from localCalculator.getAdjustamt() and then sets e_adjustlocalamt to that same value. That is only right when the bill currency is the local currency. For a USD bill, the local adjustment should move by the rate, as the other local fields probably do. The quotation flag decides the direction. When quotation is "1" (indirect), I divide the adjustment by exchangeRate. Otherwise I multiply by it. I round to baseprecision with HALF_UP in both cases so the scale matches the other local amounts on the entry. I keep e_adjustamount unchanged.

The header adjustlocalamt is probably summed from the entries elsewhere, so fixing the entry value should carry through to it. The test should check both levels. It builds a USD bill without tax (quantity 2, unit price 50, tax rate 0, adjustment 1) and expects 7.00 for both e_adjustlocalamt and adjustlocalamt, which relies on the USD rate set up by ConvertHost. The indirect-quotation branch would deserve its own case.